Before the sword recipe is unlocked, the test only checks that the crafting result slot is empty. That does not show that clicking the locked result leaves the ingredients alone. A player clicking it must not lose the blade, feathers or seal, so the test should cover that case too.

Today the locked-recipe part of the test builds the grid with craft(p, ids) and asserts only that slot 0's item is empty. An empty display is not the same as a safe click. If the result slot's take logic removed ingredients even though nothing was produced, this assertion would still pass. The real risk for a player is clicking the locked result and losing the blade_of_judgement or other rare parts.

So I keep the CraftingMenu in a local variable and call safeTake on slot 0 as a player click would. I assert that it returns an empty stack and that slot 2, which holds blade_of_judgement, still has its item. Checking one ingredient slot is enough to catch consumption here. The unlock path that follows, using the scroll and respawning, stays as it is.